The KYC screen sets up three click listeners, one each for picking the front, back and selfie images. Right now they are named onClickListener, onClickListener2 and onClickListener3, which gives no hint of which picker each one opens. A reader has to open each listener and match its request code to the right image slot. I want the names to say which slot each listener serves, so the wiring is clear at a glance and it is harder to attach the wrong listener to a view. Behaviour must stay exactly the same.

In the KYC activity's setup, three anonymous View.OnClickListener instances each start GalleryMoreActivity for a result. The first uses request code 1002 and is attached to frontImage and frontImageButton. The second uses 1003 and is attached to backImage and backImageButton. The third uses 1004 and is attached to selfieImage and selfieImageButton. A comment in the first listener already says that 1002, 1003 and 1004 pick front, back and selfie. Even so, the variables are called onClickListener, onClickListener2 and onClickListener3, so the link between a name and its purpose is inside the body, in the request code and, for the first, that comment.

I'm going to rename them frontClickListener, backClickListener and selfieClickListener and update each pair of setOnClickListener calls to match. I thought about pulling the three near-identical bodies into one helper that takes a request code. That is a bigger change, though, and the three bodies probably differ in the intent extras they set, which I can't see in full here. A pure rename keeps the risk at zero and still fixes the readability problem.

These are local variables, so nothing outside this method refers to them and no other file needs to change. The listener bodies, the request codes and the view bindings all stay as they are. The pairings stay the same too, with front going to front views, back to back views and selfie to selfie views. No new test is needed beyond checking that it compiles. If there is a UI test, it should still confirm that tapping each image or button launches the picker with the matching request code.